The profile screen's tab fragments are placed through the wrong fragment manager. They don't belong to the profile fragment, so they can outlive it and linger or reappear wrongly after it is removed. They may also be silently skipped when no manager is available. Tab content should be owned by the profile screen and go away with it.

Right now pushFragment gets its transaction from fragmentManager, which is the manager that hosts ProfileFragment itself. It is nullable, so every call is null-safe, and when it is null the replace into fragmentsContainer simply never happens. Since fragmentsContainer sits inside this fragment's layout, the tab fragments really belong to it. Registering them with the parent manager means their lifecycle is not tied to ProfileFragment. When the profile goes away they can stay behind in the outer back stack or state. Switching to childFragmentManager makes the tabs children, so they are destroyed and restored with this fragment. It also removes the null case, because childFragmentManager is non-null and the safe calls can go.

The replace semantics stay the same: at most one tab fragment lives in the container. Code that looks up tabs by tag, probably around pushTabFragment, may still query fragmentManager and needs a look, because it would now miss them. A test should check that a pushed tab appears in childFragmentManager under its tag and disappears when ProfileFragment is removed.